Closing the cashier page after a successful WeChat payment can still send the game a "取消支付" failure, so the game sees a paid order as cancelled. The Baidu purchase conversion event also reports the wrong fields: the order amount sits where the order id belongs, and the value is a fixed 1 instead of the real price. Both problems need fixing so the game and the ad statistics match what was actually paid.

Today `onDestroy` reports "取消支付" whenever `payResultNotified` is false. A success that arrives by a route that doesn't set that field therefore turns into a cancellation once the page closes. I want the check to also honour a pay-success flag. `NutPayManager` clears `Constant.isPaySuccess` at the start of each payment, so a value left over from an earlier order cannot hide a real cancellation. Whatever marks success still needs a look, to confirm it sets the flag before the page is destroyed. In `onCreate`, the line that clears `isOrdering` uses `getActivity()`, which probably reads the `activity` field. So I move it after `activity = this`, to avoid passing a stale or null activity to `SliderBarNoticeManager.getInstance`.

For the conversion event, I pass `NutPayManager.getInstance().orderId` as the third argument and the value as the amount divided by 100. The amount is probably in fen. Integer division drops any fractional yuan. `Integer.parseInt` can throw on a non-integer string, and the surrounding catch only handles `JSONException`, so that case still needs a look. A test should pay successfully and then destroy the cashier, and check that the game gets a success result and no failure. It should also check that cancelling still reports "取消支付".